Several classes have moved to new packages. GroceriesNavigator and ScreenMode now live in shoppinglist.navigation2, PaymentRemoteConfigService in app.payment.remoteconfig, and VoucherAccessPoint in app.voucher.wallet. This file still imports them from their old locations, so it no longer compiles against the relocated types. It needs to point at the new packages.

This file imports GroceriesNavigator and ScreenMode from app.groceries.navigation, PaymentRemoteConfigService from app.payment.config, and VoucherAccessPoint from app.voucher.origin. Those types have been relocated, probably as part of a wider package reorganisation. Other files are being pointed at the same new homes: one consumer moves from payment.remoteconfig to app.payment.remoteconfig, and another moves from groceries.GroceriesNavigator to shoppinglist.navigation2. So the old import paths in this file probably no longer resolve. The fix is to repoint these four imports and leave the usage sites alone, since the simple names stay the same.

I don't want typealiases or re-exports left at the old packages. That would keep two paths alive and hide the move, and the other files are switching to the direct new paths too. Other imports that share the old prefixes, such as app.groceries.origin.GroceriesAccessPoint and app.voucher.VoucherNavigator, are not part of this change. I should still check that they resolve. No behaviour changes, so a clean compile of this module and its dependents is the real check. Beyond that, the existing navigation tests are worth running to confirm the wiring still binds.